In the detail view table layout builder, the two methods that build the cell background layers give their border layer the generic name `drawable1`, right next to `drawable`. Anyone reading the layer order or the index-based size, gravity and inset calls has to work out which layer is the border. Rename it so each method reads clearly, with exactly the same rendering as before.

Both methods build a `GradientDrawable` filled with the primary subtle very-lite color and a second `GradientDrawable` filled with the neutral subtle border color, then stack them in a `LayerDrawable`. The second one is called `drawable1`, which says nothing about its job. That is a problem here because the layer order differs between the two methods. In the first, the border is layer 0, sized 1dp wide with `Gravity.END`, and the fill is layer 1, inset 1dp from the right. In the second, the fill is layer 0 and the border is layer 1, with a 1dp height and a 17dp left inset. A reader tracking `setLayerSize`, `setLayerInset` and `setLayerGravity` by index can easily mix them up. I'll rename `drawable1` to `borderDrawable` in both places.

I considered also renaming `drawable` or adding named index constants. I'll keep it minimal, because the border name alone makes clear which index is which. The array order has to stay exactly as it is in each method, since the index-based calls depend on it. The nullable `newThemeConfig!!` access in the second method stays the same. Both variables are local, so nothing else in the class needs updating, though I'll check for any other `drawable1` in the file. Rendering should be unchanged, so a quick visual check of the table cells is enough; no new test is needed.